When the profile screen is recreated, for example after a rotation, the choices already made on it are lost. The time period picked on a radio button does not survive, so saving stores the wrong value. A recreated screen should keep those choices, in both create and edit mode.

Today onCreate builds bProfil from scratch on every creation. Where a default bundle is made, it comes from mMaster.generateDefaultBundle, using useAmericanSetting from mMaster. onSaveInstanceState stores only the profile_edit flag. After recreation, the working bundle is therefore rebuilt, and anything the user changed on the radio buttons, such as the period, is thrown away. The fix is to put bProfil into outState next to profile_edit. When savedInstanceState is present, onCreate restores bProfil from it after the normal setup, so it wins over both the default bundle and the edit-mode data.

I also clear useAmericanSetting in that case. The American defaults are for a new screen only, and I don't want them reapplied over the restored choices. It is probably worth checking how later code in onCreate reads that flag and bProfil.

The test should edit a profile, tap the month period radio, recreate, save, and then check the stored profile. It should still be updated rather than added, and its time period should be 1.